On the route history screen, once the list is filtered with the search box, swiping a row and choosing quick-start or delete acts on whichever route sat at that position in the full, unfiltered list, not on the row the user touched. The "in use, cannot delete" check looks at that wrong route as well. Selection syncing and the refresh after a pick also lose the filter or mark the wrong rows. A reload can leave stale search results behind. Scrolling to the bottom also keeps asking for more rows, even though nothing more comes. Swipe actions should always apply to the visible row, and the filter should stay in place.

Today `dataFilterSearch` builds a filtered list and hands it straight to `routeSelectAdapter.setData`, but `mList` keeps every row. The swipe menu listener then takes `mList.get(position)` using the adapter position. While a filter is on, that position indexes into a different list, so quick-start, delete and the `planManager.contains` check all work on the wrong route. The selection-sync loop has the same fault. It iterates `j` up to `textList.size()` but reads `mList.get(j).getId()`, so it compares plan ids against rows that are not the filtered ones. The refresh branch that clears deselected rows also calls `setData(mList)`, which drops the filter the user typed.

The fragment already has a `textList` field, and that loop already branches on whether it is empty. So I am making it the real filtered backing list and not adding a second one. The filter clears `textList`, fills it with the matches, and gives the adapter `textList` itself. Every place that maps an adapter position back to a bean then picks `textList` when it is non-empty and `mList` otherwise. The bean is fetched once at the top of the menu handler, and the delete guard reuses it, so the two menu items cannot disagree. I could instead read rows back from the adapter, but the code already keeps this state in the fragment, and the existing comments describe `mList` as the lookup source. Extending that pattern is the smaller change.

A reload replaces `mList` with the server's rows. If `textList` still held old matches, positions would resolve against stale objects, so I clear it in the response handling before `mList` is replaced. That puts the screen back into the unfiltered mode that matches what `setData` is given there. An empty search string matches every row that has a name, because `contains("")` is true. Unnamed rows stay hidden, which follows the documented rule. When a search matches nothing, the adapter shows no rows, so the menu listener's fallback to `mList` cannot be reached from a swipe. What the later refresh branch shows in that state probably deserves a separate look.

The load-more listener fetches nothing, since all rows come from the single 999-row request. Yet it calls `loadMoreFinish(false, true)`. The second argument probably means "has more", which keeps the footer live and fires the listener again. I am passing `false` there.

Tests should cover these cases. Filter so that a later route lands at position 0, then swipe-delete it, and check that the removed or blocked route is the filtered one and that the in-use toast follows that route's plan status. Check that selection sync marks the filtered rows by id. Check that the refresh after a pick keeps showing only the filtered rows. Reload while filtered and confirm that positions resolve against the new `mList`. Finally, scroll to the end and confirm load-more stops.